Under Robolectric the emulated device reports no internet, so the splash shows the "turn on network" sheet and never reaches the main screen. Tests that expect the splash to move on stall. We need a way for a test to mark the device online, so splash flows can be tested both with and without a network.

This shared test helper file already holds utilities like runFor, useIntroVersion and useFrameClock. None of them touch connectivity. Robolectric's active network starts without NET_CAPABILITY_INTERNET, and the splash probably checks for that capability through ConnectivityManager, so it treats the device as offline. The test helpers give no way to flip that. I'll add a small top-level function, online(). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and sets it on the manager's activeNetwork through the shadow. I'm choosing the capability over some app-level flag because it matches what the device really reports, and the splash code stays untouched.

Callers then need updating. SplashToHomeTest's nextScreenAfterSplash should call online() before building the splash. The network sheet test can start offline, press cancel and reconnect, check that the connectivity panel intent is launched, then call online() and deliver the panel result. A test should pin down that the splash finishes and starts MainActivity once the network is back.